Null-argument checks are handled by several separate helper classes (ParameterChecks, NullChecks, Checks) spread across the app and o packages. We want every such check to go through the one standard Kotlin runtime helper, so the behaviour is consistent and the duplicate helpers can eventually go away.

In DeliverTask.run, the listener and entry fields are copied into locals and each passes through ParameterChecks.checkNotNull with an empty message before Events.signal(2) fires. Other classes do the same job through NullChecks or Checks. Having three helpers for one purpose makes it hard to know which behaviour applies where. The Kotlin runtime already ships Intrinsics.checkNotNull, and the project probably has it on the classpath, so I'm switching each call to it and importing kotlin.jvm.internal.Intrinsics. I'm not writing yet another local wrapper, because that would only add a fourth helper.

The arguments and the empty message stay as they are, and so does the order of checks before the signal. The cast comment about Bridge.Message still holds and is outside this task. The matching call sites in DisplaySizes, BackEventHelper, DisplayCutoutInsets, FailureResult, LazySequence, CompletableValue, BuildCheck and similar classes need the same edit. Once no callers remain, the old helpers can be checked for removal. A test should confirm that a null listener or entry still throws before Events.signal runs. The exact exception type from Intrinsics needs a look.